The suspend lambdas in the animal treatment presentation package, such as CheckOtherSelection, refer to `core.Unit`, `coroutines.Continuation` and `lambdas.SuspendLambda` instead of the Kotlin runtime types. They need to build and run on the real coroutine machinery so the treatment screens can launch them.

CheckOtherSelection extends `lambdas.SuspendLambda`, and its constructor and `create` use `core.Unit` and `coroutines.Continuation`. Those are not the classes kotlinx.coroutines uses, so a launched block of this type does not fit the runtime. I am switching the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The other lambdas in this package (RefreshTreatments, PropagateTreatmentList, LoadTreatmentNames) get the same edit, and the ones holding state also move to `androidx.compose.runtime.MutableState`.

Swapping the imports alone is not enough. The constructor takes `Continuation<? super CheckOtherSelection>`, and passing that to the SuspendLambda `super(2, continuation)` call probably does not type-check, because that parameter is a continuation of the result, not of the lambda. So I make the constructor parameter, and `create`'s parameter and return type, raw `Continuation`. Java accepts a raw override of `create`, and this avoids fighting the Kotlin generic bounds. The remaining imports `functions.SuspendFunction2`, `suspension.CoroutineSingletons` and `text.StringUtils` still need a look. A test should confirm the class compiles and that `create` returns a new instance holding the same `viewModel`.